After a merchant ships an order from the order details screen, the screen reloads but still looks wrong. The ship buttons stay visible and the sections from before the shipment linger alongside the new ones. The screen should show the order as shipped, without ship buttons, and with only one set of sections.

In the "订单管理-发货" branch, the details are requested again with the literal "已发货". The `state` field is left untouched. When the response arrives, the bean gets `orderBean.orderState = state`, so it still carries the state from the intent. The attacher chain then builds its sections from that old state, which probably means it shows the ship buttons again. The chain also appends to `ll_content` without clearing it, so a reload stacks a second set of sections under the first.

My fix is to assign `state = "已发货"` before issuing the request and to pass that field along. The request and the later bean assignment then agree. I also call `removeAllViews()` on `ll_content` before building the attachers, because the content has to be rebuilt for each response.

A test should ship an order, wait until `btn_01` is GONE, and assert that `ll_content` holds exactly the sections of a single build, with no duplicates left from the first.